The view-id map in ItemSignBindingImpl registers its three ImageViews under hard-coded integer ids. Those numbers break silently as soon as resources are regenerated and ids shift, and nobody can tell which view each one means. The map should follow the real layout ids.

Right now the static initializer of ItemSignBindingImpl fills sViewsWithIds with three literal integers and maps them to slots 1, 2 and 3. Those slots match bindings[1] to bindings[3] in the constructor. The integers are resource ids frozen at one point in time. If the R class is regenerated, for example after a layout or id is added, they can point at the wrong view or at none, and the binding then hands back null or the wrong ImageView. I want to refer to R.id.ivPic, R.id.iv_down and R.id.iv_see instead. That means importing com.quaravia.concertticketinquiry.R, which the file doesn't import yet.

The slot numbers stay exactly as they are. Only the keys change, so the constructor's field assignments don't move. I'm making the same swap in the sibling binding impls, such as the dialog bindings, and others probably need it too. A test should inflate item_sign and check that all three ImageView fields are non-null and carry the expected ids.